The helper that turns a Java string into UTF-8 bytes for DXF output writes valid bytes only for ASCII and for chars from U+0800 up. Accented Latin, Greek, Cyrillic and other chars below U+0800 come out as three bytes, and characters outside the BMP come out as two three-byte groups. Other tools then misread the text. The output should follow standard UTF-8 byte lengths.

Today getUTF8BytesFromGBKString walks the string one char at a time. A char in 0–127 becomes one byte, and every other char, surrogates included, becomes a three-byte sequence starting with 0xe0 | (m >> 12). That is correct only for U+0800 and above. For U+0080–U+07FF, UTF-8 wants a two-byte form (0xc0 lead, one 0x80 continuation). A surrogate pair has to be joined into one code point and written as four bytes with a 0xf0 lead. I'll add those two cases before the existing three-byte fallback, so the ASCII and three-byte paths stay as they are. I'm hand-encoding in place rather than switching to String.getBytes so this stays a small change. I still need to check how the rest of the method uses k: how big utfBytes is and whether the result is trimmed to k. The new forms use no more bytes per char than three per char, so a buffer sized that way probably still fits.

For a pair I check that i + 1 < n and that the next char is a low surrogate, then consume it by advancing i. A lone high or low surrogate still drops to the three-byte path, as before. Tests should pin U+00E9 to C3 A9, U+4E2D to E4 B8 AD, U+1F600 to F0 9F 98 80, plain ASCII staying one byte each, and a trailing lone high surrogate causing no index error.